The text-color setter in NewHighlightShaderTextView uses throwaway local names (i, k, j) when it turns an "RRGGBB" hex string into an opaque ARGB color. This makes the method hard to read. It should be readable at a glance, with exactly the same behaviour.

Right now the method clears the paint's shader and parses str as base 16 into i. It puts 0xFF000000 in k and adds the two into j. It then passes j to super.setTextColor, to textElement.textColor when textElement is non-null, and to the textColor field. The names carry no meaning, and k is a one-use constant that hides the intent. I'll name the parsed value rgb and the result color, add the alpha constant inline, and drop k. I'm not switching to an OR or to Color.parseColor. Those could act differently from the plain addition for input that is not a six-digit hex string, and this is meant to be a pure rename.

The null checks on textElement and the assignment order stay as they are. A test should set a six-digit hex such as "00FF00" and check that the view's text color, textElement.textColor and textColor all equal the same opaque ARGB value as before.